On the emergency watch screen, the beacon chip's label comes from a shared chip-rendering helper rather than from what the beacon is currently doing. It should read "Beacon Mode" while the beacon is off and "Stop Beacon" while it is on. That way the wearer can see at a glance what a tap will do.

Right now the beacon chip in EmergencyListContent builds its label through ChipContent(0, beaconState).renderChip(), an indirection whose output is unclear from this call site. The chip's onClick flips beaconState.value. The label is what tells the user which way a tap goes, so it should state that directly from the same state. I'll replace the helper with a plain Wear Material Text that picks "Stop Beacon" when beaconState.value is true and "Beacon Mode" otherwise. That needs the androidx.wear.compose.material.Text import. Reading beaconState.value inside the label lambda should make it recompose when the toggle changes.

The onClick and the existing comment about alpha and dark grey colours stay as they are. Whether ChipContent still has other callers needs a look before anyone removes it. A test should open the screen and find "Beacon Mode". It should then tap the chip and find "Stop Beacon", and tap again to see "Beacon Mode" return.